On a signed-out start, the app still fetches a profile. That fetch fails, and the failure resets the accepted terms and the launch tab. A user who declined the terms, or who was just signing in, gets knocked out of the expected state. Profile refreshes should happen only when an account is stored.

Today refreshUser in UserViewModel always launches FetchUserAction, whether or not an account is stored. With no account, that fetch fails, and per the comment, UserRepositoryImpl.getUser then resets the terms and the launch tab. This is probably what drops the user off the dashboard tab at the next start after declining the terms. It also explains why AccountJobsTest has to wait for INIT_USER_FAVORITES: a late answer to that fetch, arriving after a login, would sign the user out. MainActivity's handler 0 already refreshes only a signed-in user.

I could guard each caller or soften the reset in getUser. Instead I'll put one guard in refreshUser: return early when sharedPreferencesUtil.hasAccount() is false. That covers every caller and leaves getUser's signed-in failure handling alone. One open point: with the early return, onResult is never called for a signed-out user, so callers waiting on it need a check. AccountJobsTest can then drop its wait. A StartTest case should check that declined terms are asked again at the next start, with the terms' invite showing over the onboarding pages and the dashboard tab selected.